The members menu item view still reads its image source, width, height and navigation target through the stem's older attributes() accessor. Neighbouring menu and offer views already read the same values through stemData. This item should read through stemData too, so all components get stem values the same way. Behaviour must stay the same: placeholder substitution, size fallbacks and tap-to-navigate should all work as they do now.

Right now MembersMenuItemView3 reads four values with stem?.attributes()?.get(key). The image source is one of them. A missing source becomes an empty path, and "{LiD}" is replaced with the user's language id before the URL is joined to the host. Height and width are parsed with toFloatOrNull, and when they are absent or can't be parsed they fall back to the image's natural size. The navigation target is the last one: when it is missing, the tap returns early and the menu stays open. The offers text items, the item factory and the in-play offer view are moving to stemData, so this view is still on the older accessor. I'm switching each read to stem?.stemData?.get(key). I keep the same ComponentRegistry keys and the same null handling: orEmpty, the elvis fallbacks, and the early return.

I'm deliberately not moving to typed getters such as getString here. The raw string has to go through toFloatOrNull and through replace exactly as it does now, and a plain get keeps the null semantics identical. I still need to check that stemData returns the same values that attributes() did for this stem. If it does not, the image path or the sizes could silently change. Tests should cover four cases. "img/{LiD}/a.png" with language id "1" should request the host URL joined with "img/1/a.png". Missing or non-numeric width and height should fall back to the natural size. A tap with no navigation target should leave the menu open. A tap with a target should close the menu before navigating.